The report-error screen no longer builds. The view bindings it reads and the keyboard helper it relies on have renamed their members as part of a wider renaming across the app, and this activity still uses the old names. Every reference needs to point at the current names so the screen behaves exactly as before. The error-type grid, description box, "n/500" counter, submit button, both feedback shortcuts, and closing the keyboard on a tap outside the box must all keep working. Nothing about the screen's behaviour should change.

ReportErrorActivity reaches most of its views through ActivityReportErrorBinding. In initView it gives the error-type RecyclerView a two-column GridLayoutManager, a spacing decoration and a ReportErrorAdapter backed by errorList. It wires the submit button to build the addError request, with the remark left null when the description is empty. An image and a layout both open FeedBackTypeActivity. A TextWatcher on the description writes "length/500" into a counter view. dispatchTouchEvent passes the description EditText to KeyboardHelper.closeKeyboardOnTouchOutside. At the end it attaches a KeyboardHelper, sets its listener to a ReportErrorKeyboardListener, sets soft input mode 18 and registers the helper's global layout listener on the decor view.

The problem is that these names have moved out from under the activity. The binding fields etDescription, rvErrorType, btnSubmit, ivFeedback, llFeedback and tvTextCount probably no longer exist, because the layout ids they come from were renamed. Other screens are getting the same treatment: the chapter editor and the AI produce fragment move to new binding names, and the search action listener does too. KeyboardHelper's public fields have also been renamed, to visibilityListener and layoutListener. I still need to check that against the helper itself before relying on it.

The fix is purely mechanical. Each reference moves to its counterpart: editText, recyclerView, submitButton, imageView, contentLayout and titleTextView on the binding, plus the two renamed helper fields. I could add accessor methods to KeyboardHelper or keep aliases under the old ids, but that would leave two names for one thing while the rest of the project moves to the new ones. Matching the current names directly keeps this activity consistent with its neighbours.

The mapping needs care because some of the new names are generic. titleTextView has to be the character counter and not some toolbar title. If I pick the wrong view, the screen still compiles but writes the count somewhere odd, so I'll confirm it against the layout. The same goes for imageView and contentLayout. Both open FeedBackTypeActivity, so swapping them would not show, but each must still be the feedback shortcut and not another view. editText has to be the same description box in all four places it appears: the touch-outside check, the remark read, the text watcher, and the check that leaves remark null when the box is empty. The toolbar's ivBack sits inside an included layout and keeps its name, so the back button's finish call stays as it is.

Everything else in these methods stays put. That covers the grid span of 2, the 10dp spacing, soft input mode 18, the null check on activityRef, the "/500" display that only counts and does not limit input, and the device-clock error_date. I should also look for any other code that reads ActivityReportErrorBinding or KeyboardHelper's old field names, since any such caller would break the same way.

A test should pin down behaviour, not names. The screen should build and open, and the error types should show in two columns. Typing into the description should update the counter to the current length over 500. Tapping outside the box should close the keyboard while the tap still reaches its target. Submitting with an empty description should send no remark, and with text should send it. Both the feedback image and the feedback row should open the feedback type screen. The keyboard listener should still receive visibility changes through the helper's layout listener.